The video-answer fragment holds two report-button icons in fields called drawable1 and drawable2, so it is impossible to tell from the name which is the idle icon and which is the "already reported" icon without tracing back to initView. In onRepost, the screenshot file sits in a variable called filterDir even though it is a file, not a directory. Those names make the report flow easy to misread. Please rename them so they describe what they hold. Behavior must stay exactly the same: same icons, same bounds, same screenshot upload.

Right now initView loads R.mipmap.vedio_report_default into drawable1 and R.mipmap.vedio_report_press into drawable2, and sets each one's bounds to its minimum width and height. Later, when a report succeeds, the callback sets isOnClick to false, switches tv_jb to the chat_jbs_bg background, greys out tv_jbs and puts drawable2 on it. Elsewhere, when isOnClick goes back to true, the button is restored with drawable1 and white text. The numbered names carry none of that meaning. In onRepost, ScreenshotUtil.saveScreenshotFromActivity returns a File that is null-checked and put into fileMap under its name, but it is called filterDir, which reads like a directory and points the wrong way.

I'm doing a pure rename. The two drawables become reportIconDefault and reportIconPressed, matching the mipmap names they load, and the local becomes screenshot. I considered a larger cleanup, such as a selector drawable driven by the pressed/enabled state of tv_jbs, or a single helper that applies the default or reported look. Either would change how the icons are resolved and could alter the layout, because setCompoundDrawables depends on the bounds set explicitly here. That is more than this task needs. Keeping the explicit setBounds calls and the same setCompoundDrawables sites keeps rendering identical.

Both fields are private, so the rename stays inside this class. I still need to grep the file for any remaining drawable1 or drawable2 uses outside the hunks I'm touching, since a missed one would fail to compile. I also need to make sure nothing else in the class declares a field or local named screenshot, which the new local could shadow. Null handling doesn't change. The screenshot == null branch still shows the same toast and returns before fileMap is built. The getContext().getDrawable calls are no more and no less nullable than before. The Chinese comment above the screenshot call stays as it is.

There's no behavior to test beyond what already exists. A check worth keeping is that after a successful report, tv_jbs shows the pressed icon, and after the reset path, it shows the default icon again. A test should also cover that a null screenshot still produces the toast and does not upload. Compiling the module is the main proof that the rename is complete.